The settings screen shows the wrong account buttons after someone signs in from it. Having opened settings signed out and signed in through its log-in button, the user returns to find log in still shown and log out and account deletion hidden. The buttons should always match the current sign-in state.

Right now the method that fills in the settings views reads Utils.isSigned and, only when the user is signed out, hides cancelAccount and btnLogout and shows btnLogin. The signed-in branch does nothing and relies on the layout's defaults. The method is called more than once; the existing note about listeners still being attached on repeat calls says so, and it is probably on return to the screen. Once it has hidden the logout buttons, nothing shows them again. So a user who signs in from here and comes back keeps the signed-out layout.

Adding an else branch would fix it, but I would rather compute signed once and set all three visibilities from it on every call. That way each call fully determines the state. I am leaving the switch listener behaviour alone. A test should open settings signed out, sign in, resume the activity, and check that btnLogout and cancelAccount are visible and btnLogin is gone. It should also check the reverse after logging out.